The speaker-toggle side effect imports RxJava and Kotlin runtime types through short package names like m.b and o.f0.c. Those names do not match the real libraries. The file should import from the proper RxJava and Kotlin packages so it compiles against them and reads clearly, the same as the sibling side effects.

This class toggles the speaker through VoIPAudioManager when ToggleSpeakerOn arrives. It pulls Completable, Observable and Function from m.b, and the Kotlin function, intrinsics and reflection types from o.f0.c, o.f0.d and o.k0. It is unclear what those short packages map to. They don't line up with the real io.reactivex and kotlin.* layout, so the code is hard to follow and probably can't link against the actual dependencies.

The fix is a mechanical remap of imports. m.b goes to io.reactivex and m.b.f0 to io.reactivex.functions. o.f0.c goes to kotlin.jvm.functions, o.f0.d to kotlin.jvm.internal, and o.k0 to kotlin.reflect. I'm keeping the body unchanged because the simple class names stay the same. The same mapping has to go across the other webrtc side effects and the persistence query holders, and there k.h.a becomes com.squareup.sqldelight. I also need to check for comments that still name the old packages. The test is simply that the module compiles and that the existing speaker-toggle behaviour still completes without emitting.